The price-mode listener in the delivery editor still uses the old editor and document accessors: direct `document` and `tableModel` fields, `getLines()`, `size()` and `notifyTableChanged`. The rest of the delivery editor has moved to a newer shared API. This listener has to follow it so the editor builds again, and switching between net and gross prices must keep recalculating and redrawing the table.

Today, when the VAT basis combo changes, the listener reads index 0 as net mode and writes that to `editor.document.setNetMode`. It then walks `editor.document.getLines()` up to `size()`, fixing each `DocumentItem` while it is updated. After that, if there are lines, it refreshes `editor.tableModel` and sends an INSERT `TableModelEvent` on the last row through `notifyTableChanged`. The editor no longer exposes the document as a field. The sibling listeners and actions now go through `getDocument().getLineItems()`, which has `getCount()` and `getItem(i)`. They also use `dataModel` with the standard `fireTableChanged`, so this class has to make the same switch or it will stop compiling.

I'm keeping the behaviour as it is: the per-line fix/release logic, and the guard that skips the event when the count is 0. Without that guard, `getRowCount() - 1` would be negative. I'll leave the event's last-row range alone even though the delivery-date listener reports from row 0. Changing it is out of scope. The untouched middle of the loop still needs a look for any leftover `editor.document` use. A test should toggle the combo on a document with lines and with none. It should check the net-mode flag, that every item ends up released, and that no event fires on an empty table.